When an AWSST resource is read back from an exported bundle file, convertId() returns something that does not match the ids the readers give for references to it. A Condition's convertBegegnung() and the Encounter's own convertId() should yield the same bare id, so entries can be linked.

Right now convertId() in AwsstResourceReader delegates to AwsstId.fromResource(res).getId(). For a resource parsed from a bundle file, the id element probably carries more than the logical id: the resource type, a server base and possibly a version. So the value we hand out differs from what the reference-reading methods return, which is the bare id. Comparing a Condition's Begegnung reference with the Encounter's own id then fails even though they point at the same thing.

The simplest fix is to take res.getIdElement().getIdPart(), which strips type, base and version. I could try to adjust AwsstId instead, but whether other callers rely on its current behaviour still needs a look. Here I only change the reader, which also makes the AwsstId import unused. The javadoc records why. A test on the exported Beck_Anna example should assert that ConvertDiagnose.convertBegegnung() equals ConvertBegegnung.convertId() for the bundle's Encounter.